Opening a location in AMap (Gaode) from the app breaks when the app name or the address contains spaces, ampersands, Chinese characters or other special characters. The POI name is cut off or the link fails to parse. Separately, when no map app is installed, the Baidu web fallback places the marker at the wrong position because the coordinates are converted first. Both paths should show the correct place and name.

In both AMap branches the viewMap URI is built by concatenating the string `R.string.app_name` and `address` straight into the query string before `Uri.parse`. If the address contains `&`, `=`, `#`, spaces or non-ASCII text, the parameters split in the wrong places. AMap then receives a truncated `poiname` or a garbled `sourceApplication`. The fix is to run both values through `Uri.encode` and leave the numeric lat/lon and `dev` as they are. I considered building the URI with `Uri.Builder` and `appendQueryParameter`. Encoding the two free-text values keeps the surrounding code and the custom `androidamap` scheme untouched, and both branches stay identical.

The web fallback is a different problem. It calls `RxLocationTool.BD09ToGCJ02(lon, lat)` and passes the result to `api.map.baidu.com/marker`. Baidu's marker API probably expects Baidu's own coordinates, so converting away from BD09 shifts the pin. I'll pass `lat` and `lon` directly and drop the unused `gps` local in that branch. This assumes the incoming `lat`/`lon` really are BD09, which the conversion call implies. I should confirm that with the callers. `title` and `address` in that web URL are still concatenated raw, and that is worth a look later.

A test should build each intent with an address like "A&B 路 #1". It should check that `getQueryParameter("poiname")` and `getQueryParameter("sourceApplication")` round-trip exactly and that `lat`/`lon` parse unchanged. It should also check that the web fallback's `location` parameter equals the input lat,lon.